The SeatMap class in the doko scoring code is hard to read. Its second dimension is called `cards` and its constructor and `setMark` take one-letter parameters (`s`, `r`, `c`, `a`, `b`). In fact that dimension counts each seat's solos, not cards. Anyone working on scoring has to guess what the arguments mean, and the javadoc and the comment about marked slots say "card" where they mean "solo". The names and docs should describe solos and seats plainly. Behaviour must stay exactly as it is.

SeatMap keeps `seats`, `rounds` and a third count named `cards`, and sizes `marks` as seats by cards. `phaseTwoLength` returns cards times seats, and the ordinal-building loop walks the same grid. The javadoc for `setMark` says "a is the seat and b the card index". But the entries are the seat's n-th solo, and phase two is one slot per solo per seat. So the field name, the parameter names and the comments all point a reader the wrong way.

I am making this a pure rename. The field `cards` becomes `solos`. The constructor takes `seats`, `rounds` and `solos` and assigns through `this`, and `setMark` takes `seat` and `solo`. I will also fix the javadoc and the worked example in the comment, which becomes "4 seats, 1 round, 1 solo". That example's expected array `[1, 0, 2, 3, 4, -1, -1, -1]` stays the same. I am not touching the logic, the array shape or the loop bounds. The alternative is to keep the short parameters and only rename the field, but that leaves the call sites just as opaque.

Because the argument order and types do not change, callers need no edits. Java parameter names are not part of the signature, so nothing else should break. A quick search for "card" elsewhere in the scoring code is still worth doing for consistency. A test should pin down that the documented example still yields that exact array, and that `phaseTwoLength` equals solos times seats.